When the lift accepts a new card sector but the server then refuses to save it, the caller is still told the update succeeded. The screen then acts as if the sector was saved. The listener should report the server's actual outcome, so a refused save is shown as a failure.

Right now doWithLockSector writes the sector to the lock first and only calls updateLockSector if the lock accepts it. In the server callback, though, it ignores the `result` it is handed and passes on the captured Bluetooth `success`, which is always true on that path. The method's own doc comment admits this. So a server refusal, for example when the lock's row is missing, reaches the caller as true, and the home screen reloads the list as if the save worked. The same pattern exists in the power saver work-mode helper, and that one is being fixed in the same way.

The fix is to hand onSuccessListener straight to updateLockSector, so the server's result is what the caller sees. The lock-refused branch keeps sending false and still skips the server. I still need to check that updateLockSector handles a null listener, since the current wrapper guarded against null. I will also update the doc comment. A test should remove the lift's lock row, press Update from the list warning, and check that the lift holds the sector while the list is not refreshed as it would be after a success.